Story bosses do not play out right. The level-4 boss can be beaten to death, which breaks his scripted escape into the village. A boss kill counts toward the wrong quest instead of quest 14, which completes on level 10. Monsters in AI mode 8 just stand idle rather than keeping up with the player. All three should follow the story.

Today `fight` includes `aiMode != 8`, so a mode-8 monster never takes the approach branch. Unless it is in the locked retreat case, it falls through to idle animation 0 when `kind != 0`. I want such monsters to close in like the others but never start the attack animation 72. So I drop the mode check from `fight` and put it only on the attack branch. `fight` still drives the approach condition, and the attack branch is exactly where the behaviour should differ.

In `respawn`, an unlocked enemy at zero HP calls `tryUseItem(5)` and starts dying (animation 3), unless `kind == 3`. For the boss (category 18) on level index 4, I set HP to 1 instead, so his script can lock him and run the escape. Any other category-18 kill should feed quest 14 rather than 5. Locked actors and non-enemies still heal fully. A test should play level 3 through level 4 and check that the game reaches the village (level 7) with the boss still alive. The boss gets no HP lowering in that test, so he must survive the blows.